When a room type is locked, the input screen fills the disabled row from the room, living-room and toilet counts. That code casts each count to Double, and its comment warns of a ClassCastException that probably cannot happen if the counts are already Double. Meanwhile the failure that can happen, a missing count, is not mentioned. The code and comment should describe how it really behaves, with no change to what users see.

In the locked branch, room, hall and toilet are each built by casting the getter result for getRoomNum, getLivingRoomNum and getToiletNum to Double and calling intValue, so 3.0 becomes "3". The comment says a value that is not a Double throws ClassCastException. I believe the bean getters are already declared as Double; I still need to check that they are Double and not Object or some other Number. If they are, the casts do nothing and the comment points a reader at a failure that cannot occur. The failure that can occur is a null count: unboxing it through intValue throws NullPointerException. The comment says the ClassCastException is caught further down, and the row stays disabled with no text.

I am keeping this to a cleanup. I drop the casts, call intValue straight on each getter, and rewrite the comment to name the Double type and the null case. Defaulting null to 0 or dropping the try is tempting, but either would change what a locked row shows, so I am not doing either here. The setEnable(false) call, the compact 室/厅/卫 text that setParameter parses, and clearing the click listener all stay as they are. A test should check two things. A locked type with counts of 3.0, 2.0 and 1.0 should show the truncated integers in that form with the picker disabled. A locked type with a null count should leave the row disabled and empty, without crashing.